NumberUtils parses strings to numbers under inconsistent names: parseInt, parseLong, and an unclear one-letter d. This makes calls hard to read and easy to get wrong. Callers should use a single, clearly named set of conversions across the codebase.

GoodsEditActivity sets the star value on GoodsPhysicalInfoView with NumberUtils.parseInt(score). Other callers use parseLong in QAEditActivity, SearchPicAdapter, OperateView and MaterialActivity, and MaterialItemModel uses a method just called d for the duration. The naming is what I want to fix: one consistent pair, toInt and toLong, used at every call site. I am not adding per-caller parsing logic, because that would duplicate whatever fallback NumberUtils already has. How the new methods handle empty or malformed input still needs a check. If they behave differently from the current ones, the star score and file sizes could change without warning.

Every caller has to move together, including files I am not editing by hand. Otherwise the build fails on stale names. A test should confirm that toInt and toLong give the same results as the current methods for valid, empty and bad strings.